On the knowledge zone screens, a reply can come back after the user has already left the screen. A tapped article, or a list being pulled down to refresh, may answer late. When it does, the app can still open a screen or touch a dead view. Leaving a zone while these requests are in flight should open nothing. The late answers should be ignored quietly, so nothing appears out of nowhere after the user has moved on.

In ArticleDetailsActivityTest, the zone test opens the psychology zone with key_category_id 15 through a helper. It then checks that tapping an article starts a screen carrying key_knowled_id. Nothing covers the user leaving before answers arrive. Tapping the first article probably fetches its details before starting the next activity, and each list's SmartRefreshLayout reloads from the network. If those callbacks run after the activity is destroyed, the zone probably still calls startActivity or updates the adapters. That is the fix the activity code still needs, and I have to check how each callback reaches the activity.

The same thing is to be tested in both the psychology zone and the law zone, so I am putting it in a shared CourseScreens helper. It takes the controller, the article list id and the refresh layout ids. It pauses the choreographer, holds the network answers, taps row 0, and auto-refreshes each layout. It waits until each layout reaches RefreshState.Refreshing, then drives pause, stop and destroy. After that it releases the answers, settles, and asserts that no activity was started. The test needs an ActivityController rather than a bare activity, so it builds KnowledgeZoneActivity itself. It also waits until the article, video and audio lists hold 3, 2 and 2 rows before leaving, so the tap hits a real row.

The edge cases are the tap and the refreshes being pending together, and the refreshes finishing after destroy, which touches views. The assertion only pins that no screen opens. A crash from a late refresh would also fail the test.